Several menu screens cannot be used as they are. Choosing the info entry on the main menu jumps straight to the scores screen and skips the info submenu. The contact screen draws no items, its cursor never moves, and confirming on it does nothing, so a challenge can be neither sent nor looked up. The scores screen offers no way to start the ranking sync. Soft-key labels are never drawn on any screen. Each of these should work so that the challenge and ranking features can be reached from the menus and driven end to end against a server.

Five faults sit in this file. `paintMenuItems` draws only for screenStates 1, 5 and 6, so the switch case for the contact screen (3) is never reached and that screen shows no items. Its key handler calls `moveCursor(key, contactChoice, 3)` and throws the result away, so the cursor stays put. It has no confirm branch, so only back does anything. On the main menu, choice 4 sets screenState to 20 unless alternateMode is 1, which bypasses the info submenu that state 6 draws. In `paintSoftKeyLabels` the guard is inverted: it enters the drawing block only when left, center and right are all -1, and then every inner `!= -1` check fails, so no label is ever drawn.

Most fixes are direct. I add 3 to the states that `paintMenuItems` accepts and drop the comment that says case 3 is unreachable. I store the `moveCursor` result back into `contactChoice`. Confirm, which is -5 or '5', routes to 0x0a for sending a challenge (the score category selection), 0x0e for received challenges and 0x10 for beaten ones. The else branch covers choice 2. That is safe only because `moveCursor` is given 3 as the count, so the choice should stay between 0 and 2. Choice 4 now goes to state 6 in place of 20, and the popup path for alternateMode 1 stays as it is. I invert the soft-key guard so that nothing is drawn only when all three are -1. Each label is still drawn only when it is not -1.

The scores screen needs a way into the ranking sync. I could send confirm straight to the upload, but the score category screen already asks first. It does this by setting `dialogShown` together with `GameCanvas.spareFlag`, and `paintSoftKeys` returns early while `spareFlag` is set, so the soft keys disappear while the dialog is modal. I use the same pair here. The confirm check goes only in the branch where no dialog is open, beside the existing back handling, so a second press while the dialog is up is handled by the dialog's own branch. Two comments still refer to the flag as `pendingReset`. I rename them to `spareFlag` so they match the field the code reads.

Other parts move with this, and I still need to check them. The name and challenge text entry probably runs outside this file as a text box that reopens the confirm dialog when it returns. I also need to check that the state-6 handler really leads to screen 20 on its first item, because the new route through the info submenu depends on it. Fixing the soft-key labels also turns on drawing that has never run. The `GameCanvas2.screenState == 8` sprite branch inside it deserves a visual check.

Tests should drive the menus with real key presses. From the main menu, '5' followed by confirm should land on screen 20. Confirm there should open the sync prompt, and the name entry and upload should follow. On the contact screen, confirm at choice 0 should reach 10. A test should also pin down that the cursor on screen 3 moves and that soft-key labels are drawn on ordinary screens but not while a dialog has `spareFlag` set.